Our code still casts the result of every findViewById call to TextView, ImageView, Button, EditText and so on. Those casts are redundant now that findViewById is generic, and lint flags them. Remove the explicit casts across the app, including the card list adapter's ViewHolder, and keep behaviour unchanged.

In the credit card adapter's ViewHolder constructor, txtNumero, txtTipo and the local imgEditar are each set from view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. I am dropping the casts and letting inference do the work. The target types stay the same, so a wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies to the other screens: the Perfil dialogs, Recargar's layout groups and snackbar text, and AgregarTarjeta's toolbar and form fields. It is purely mechanical. The click listener below, which looks up the card by position at click time, stays as it is. No new test is needed. The existing behaviour of binding rows and handling clicks should simply keep working, and a build with lint should no longer report redundant casts.